The bitmap GL processor's method for setting the frame size is exposed under the odd name setSize2, which reads like a leftover and confuses callers. It should be called setSize. Every caller and comment that mentions it should agree, so the API reads cleanly.

GlBitmapProcessor exposes setSize2(width, height). It compares the requested size with frameSize. When either dimension differs, it drops the surface and rebuilds the context, framebuffer and input texture at the new size. applyFilter's doc comment says this call must run first, and a note near the pixel read-back says the output matches the input only when the call was given that bitmap's dimensions. The "2" suffix is unclear. I see no second overload that it sets itself apart from, so plain setSize is the natural name. I'm doing a pure rename, not adding a wrapper or a deprecated alias, because the method is public but the only known callers are inside the project.

The method body and its behaviour stay the same. I'll update both comments that mention the old name. BitmapFilterGenerator calls it on both the synchronous and the executor paths, and those calls have to switch. Other callers probably exist, so I'll search the whole project for setSize2 to catch every one. The compiler will flag any I miss. No behavioural test is needed beyond the existing filter tests, which should still compile and pass.